After a test, closing the AppRunner only tears down the screen currently shown. Screens opened earlier in the run that never finished stay alive, and because app singletons outlive a test, they can leak into later tests. Closing should destroy every screen the runner opened, each exactly once. The test classes should also close their runner when they tear down.

Right now the runner tracks only `controller`, the latest screen. When `follow` moves to a new activity, it destroys the previous controller only if that activity `isFinishing()`. `close()` then pauses, stops and destroys just `controller`. Any earlier screen that stayed open, such as one left under the home screen, never gets destroyed. Since singletons persist across tests, those live activities probably keep listeners or references that leak into the next test. I'll keep a list of every controller built and have `close()` walk it from newest to oldest, which is the order Android unwinds a back stack.

A shared `destroy` helper removes the screen from the list and skips it if the activity is already destroyed. That means a screen torn down when the next one appears is not destroyed a second time at close. Iterating backwards by index also stays correct while `destroy` removes entries. The test classes need `runner.close()` in `tearDown`, and StartTest needs a field runner instead of an inline `new AppRunner()`. A test should pin down that after close, every opened activity reports `isDestroyed()`.